In setupManipulateImageButtonsArea, the result of mCameraManager.hasDeleteAndProtectAtBrowser() is stored in a local named `ios`, which has nothing to do with iOS. Readers can misread the branch as platform-specific. The name should say what the value means, with no change in behaviour.

The method asks the camera manager whether deleting and protecting images from the browser is supported. If so, it shows the three icon buttons through setVisibilityManipulateImageButtons and, while isManipulating is set, turns mTextPhoneCopy into a visible cancel label. Otherwise the buttons are GONE and a single copy text button takes their place, as the comment says. The local holding that answer is called `ios`. The name is unclear and suggests a platform check, even though the comment right above explains the real condition.

I rename it to hasDeleteAndProtect, which matches the method it comes from. I keep the local rather than calling hasDeleteAndProtectAtBrowser() twice, so the visibility call and the branch use one value. The name is used in three places: the declaration, the ternary and the if, so nothing outside the method changes. This fits the other renames in the same batch, such as arg to updateUi and mReceiverFlg to mIsWaitingForAutoConnect. Since behaviour is identical, no new test is needed beyond the existing button-visibility coverage, if there is any.